The ads modes can only be initialized with the concrete App application object, so they are tied to that class. Callers with a plain Android Context, such as an activity, or tests with a mocked context, can't start an ads mode. Initialization should accept any Context.

Today initializeMode in FacebookAdsMode takes an App, and so do the MoPub and AdMob modes. In the Facebook mode, the callback fires only from the Audience Network init listener. Requiring App couples each mode to our Application subclass even though the ad SDK setup probably needs only a generic Context. The cleanest fix is to widen the parameter type to android.content.Context. Because these are overrides, the abstract declaration has to change as well, and every implementation has to follow, including MopubAdsMode and AdMobAdsMode. Then the App import goes away. Callers that pass App still compile, since App is a Context.

I still need to check that no mode body uses App-specific members, because those would stop compiling. I also need to check that the SDKs behave well when given a non-application context; passing applicationContext may be safer. A test should initialize FacebookAdsMode with a plain Context and assert that the completion callback fires only after the Audience Network listener reports.